In PAEngine's terminate method, the two booleans that hold each framework's termination outcome have generic numbered names. This makes it hard to tell which result belongs to the PLF framework and which to the PHF framework. They should carry descriptive names, and behavior must not change.

Right now terminate declares result1 and result2, both starting at true. It fills them from paPlf.terminate() and paPhf.terminate() only when each object is non-null, then returns their conjunction. Nothing in the names ties result1 to paPlf or result2 to paPhf, so a reader has to trace the assignments to see which is which. Calling them plfTerminated and phfTerminated makes the mapping and the meaning of true plain. It also matches the existing comment that the method is false if either framework failed.

This is a rename only. The defaults, the null guards, the static terminateCalled short-circuit and the returned value all stay as they are. The variables are locals, so nothing outside the method needs updating. A test should check that terminate returns false when either framework's terminate returns false and true when a framework is null. Existing behavior tests probably already cover this.